Several views compute their screen-density scale by dividing `densityDpi` by a bare 160, and one spot sets bitmap density to a bare 320. These unexplained numbers obscure intent and are easy to get wrong. I want the density handling expressed in terms Android itself defines. On-screen sizes should stay exactly as they are.

In MapScaleView's constructor, `mScale` is computed as `densityDpi / 160.0f`. The intent is to get a multiplier that turns dp-like sizes into pixels, so the outline and text grow with screen density. The 160 is the platform's baseline mdpi density. Android names that value `DisplayMetrics.DENSITY_DEFAULT`, so I'll divide by that, cast to float to keep floating-point division, and import `DisplayMetrics`.

I'm not switching to `getDisplayMetrics().density`, even though it would give the same ratio. Keeping the same expression keeps this view in step with the sibling classes I'm updating at the same time: ArRadar, ArMarkersDisplay and AltimetryView. The bitmap-density 320 elsewhere also becomes `DENSITY_XHIGH`. Behaviour must stay identical. A test should confirm that at 320 dpi `mScale` is still 2.0, and that an integer `densityDpi` doesn't cause integer truncation.